The same null-check, close and catch-IOException block for closing an input stream is copy-pasted across several classes, including this adapter, asset image loading, voice recording, photo picking and guild background upload. This is noisy and easy to get subtly wrong. We want one shared way to quietly close a stream, used consistently everywhere.

In HeadIconAdapter's getView, after BitmapFactory.decodeStream(inputStream), the code checks that the stream is non-null, closes it, and catches IOException with printStackTrace. AssetImageAdapter, VoiceRecorder, PhotoPicker and GuildBackGroundActivity each have their own copy of this block, some with different brace styles. I am putting the logic in a small static helper, StreamUtil.close, in the sdk's util package beside SdkLog and FileUtils. I am not using try-with-resources because I'm not sure the project's Android API level and source level support it. Rewriting each method's flow would also be more change than I want here.

The helper must do exactly what the inline code did. It ignores null, because the adapters can reach this point with no stream. It swallows IOException after printing the trace, so nothing new reaches callers or finally blocks. The caller still decodes the bitmap before closing, and when the decode returns null the placeholder stays. Each file only needs the new import plus the one-line call. A unit test should check that a null argument does nothing, that a normal stream gets closed, and that a stream whose close throws IOException does not pass the exception on.